The shop screen fragment no longer fits the typed base fragment or the libraries it uses. Several of its overrides have unclear names, such as X, c0 and k(), that do not match the real lifecycle, navigation or toolbar methods. Because of this, the location helper may never be set up or torn down, and the toolbar back button may not navigate. The view-state observer also cannot reach the fragment's adapters. The fragment needs to build against the current base class and act correctly: location updates reach the view model, the helper is released with the view, and Back returns to the previous screen.

Right now ShopFragment extends an untyped BaseDataBindingFragment. It exposes layoutId and viewModelId as properties. createViewModel returns a plain FragmentLifecycleViewModel and obtains the factory through viewModelFactories.getFactory. The location helper is built in an override called X, and it is torn down in one called c0, which calls super.c0. The toolbar content comes from getToolbarContent, and its click listener calls findNavController().k(). None of these names say what they hook into. If the base class and the navigation library expect onCreate, onDestroyView, getConfig and navigateUp, these methods either fail to override anything or call nothing that exists. That leaves the helper's lifecycle and the back navigation unreliable.

I plan to make the fragment generic over ShopFragmentBinding and ShopFragmentVM. createViewModel can then take the typed binding and return ShopFragmentVM directly, using the factory's createDefault with the same shop_id bundle. Layout and view-model ids become getLayoutId and getViewModelId functions, and their values stay R.layout.fragment_shop and 8. X becomes onCreate and c0 becomes onDestroyView, both calling the matching super. The LocationHelper constructor takes its context as appContext, so that argument name has to change. I keep the LocationSettings(true, false) call and the onLocation lambda that pushes into the view model's location. The toolbar override becomes getConfig, and its listener calls navigateUp.

In teardown, order matters. The helper's observer is removed from the lifecycle and the reference is nulled before super.onDestroyView runs, so the helper receives no more lifecycle events. The comment there still mentions super.c0, which is now stale and should say onDestroyView. I also add imports for secondsToMillis, bindingRestored and lifecycleScope. The view setup probably uses these, and I need to check them against onViewCreated.

Other files have to change with this one. ShopViewStateObserver is a Java class that reads fragment.mainAdapter and fragment.sideAdapter, so the adapters become @JvmField public fields instead of private vals. That observer also switches to CollectionsKt.firstOrNull for the first thumbnail and to a named ShopFragmentImageCallback for the image load. It calls BaseListAdapter.setItemsDefault in place of submitItems$default. In the view model, stateFlow becomes an @JvmField field. The Glide transition import gets a readable path, keeping the alias d_2. A new Shop.deliveryPriceRanges extension builds delivery price ranges: each range runs from its own price's totalPriceFrom up to the next price's totalPriceFrom, and the last one has no upper bound.

A test should check three things. First, onCreate registers the helper and location fixes update ShopFragmentVM.location. Second, after onDestroyView the helper is removed from the lifecycle and cleared. Third, the toolbar click navigates up. For the extension, a test should confirm that an empty or missing price list gives an empty result. It should also confirm that the last range has a null upper bound while each earlier range ends at the next price's totalPriceFrom.